The game's custom image memory cache, which keeps recycled bitmaps out of the cache and never hands them back, is written against unclear short names (g_2, s_2, b_2, and methods k, e, c, g) that no longer match the standard Glide API the rest of the image code is moving to. It should instead extend Glide's LruResourceCache and override put, get and remove by their real names. Storing, reading and removing should filter invalid resources exactly as before, so the cache still works when wired into GlideBuilder.setMemoryCache.

Today the class extends g_2. Its k(b_2, s_2) override drops an invalid resource and returns null; otherwise it delegates to super.c. The e override reads from super and reports a recycled entry as null, and g does the same for removal. There is also a hand-written c(Object, Object) override that forwards to k, so inserts made through the untyped path still pass through the filter. The comment in k explains the hazard: k must call super.c and not this.c, or it would recurse. isValidResource treats null as valid and only rejects recycled bitmaps or BitmapDrawables whose bitmap is null or recycled.

The other image code now uses Glide's real types: GlideBuilder.setMemoryCache, MemorySizeCalculator, Resource and Key. So I'm rebasing this class on LruResourceCache and overriding put(Key, Resource<?>), get and remove directly. Because put is now the real typed override of the generic base method, the compiler probably produces the untyped bridge itself. That would send every insert through my put, so I can drop the manual c forwarder and the recursion warning that came with it. Keeping a separate typed method plus a forwarder would only reintroduce that fragile pairing. The filtering logic and isValidResource stay as they are; only their types change to Resource<?>.

Callers must pass a long to the constructor, and the Kotlin configurator converts the calculator sizes with toLong. A test should show four things. Putting a recycled bitmap returns null and stores nothing. A valid resource that is stored and later recycled reads back as null from get and from remove. A valid resource round-trips unchanged. Inserts made through the base class's generic put still reach the filter.